The fragment value suppliers, RFIDCheckoutErrorValueLambda among them, extend the opaque `F9.l_2` and implement `E9.a_2` with a method named `a()`. That hides the fact that they are ordinary no-argument Kotlin function values. They should read as standard Kotlin lambdas so they are easier to understand and to pass where a `Function0` is expected.

Today RFIDCheckoutErrorValueLambda holds an index and a RFIDCheckoutErrorFragment. Its `a()` switches on the index: index 0 returns `fragment.W().j()`, index 3 returns the arguments, and any higher index returns the fragment. The base type `l_2` and the interface `a_2` have unclear names, but the shape is a zero-argument lambda: a class with an arity, one method and no parameters. So I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`. Adding a friendlier alias over `l_2` would leave two names for one concept, so I'm not doing that.

The switch body stays untouched, so every index returns what it returned before. The same rename has to land in the sibling suppliers (CheckoutErrorValueLambda, SplashStateSupplier, LocationSupplier, and the rest). Any caller that still invokes `a()` on these objects also needs a look and should move to `invoke()`. A test should pin each index's result through `invoke()`, including that an index above 3 returns the fragment itself.